The logged-out navigation tests are not trustworthy. The system-back test fires the back dispatcher directly, so it never checks what happens when a real back key reaches the activity. The up-navigation tests check the top screen right away, before the transition can settle. The tests should press back the way the device does, make sure the activity stays open, and wait for the expected screen before asserting.

Right now systemBackFromTheLoginScreenReturnsToWelcome calls activity.getOnBackPressedDispatcher().onBackPressed() and then idle(). That skips the activity's key handling completely. If back pressed on the login screen would finish the activity, or be handled differently once it arrives as a key event, the test would not notice. I want to send a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent, since that is how the window passes the key on. After that I assert that activity.isFinishing() is false, because closing the app would be the likely wrong behaviour here.

The other issue is timing. Going from login to welcome, and from forgot-password back to login, probably animates or runs on a later pass. Checking top() once right after tapUp() or idle() can catch the old view. So after each navigation I use idleUntil with a predicate that checks the expected view type, WelcomeView or LoginView. I keep the existing instanceof assertions and the dump calls as they are. If the wait runs out without the right screen, the final assertion still fails and prints what top() was.